MenuForm does not line up with what its base class ItemScreen expects. ItemScreen asks subclasses for loadItems and loadLogo, probably along with matching hooks for setting options and for actions, but MenuForm supplies differently named methods. So the menu screen does not build, and its pages, settings, actions and logo never reach the shared screen code. MenuForm should fill that contract so the main menu, its settings with their defaults, the exit and "dom_" actions, and the logo all work through ItemScreen as intended.

ItemScreen declares abstract loadItems(String) and loadLogo(), and its own logic, such as the routine that stores defaults for a page, calls loadItems(screen). MenuForm instead defines buildItems, buildChoices, handleCommand and getLogo. None of these override anything, so MenuForm leaves the abstract members unimplemented and the base class can never reach its page lists or logo. The same mismatch probably applies to the option and action hooks, which I expect ItemScreen names loadOptions and onAction. I'll confirm those against the base class.

I could add forwarding methods or keep the old names and adapt ItemScreen, but that leaves two vocabularies for the same idea. Renaming MenuForm's four methods to the base-class names is the direct fix. It also keeps the existing bodies unchanged: the "main" entries, the timer options with "NO" as the default, null for unknown keys, quitProgram on "exit", and the "dom_" branch. The class comment refers to buildItems and buildChoices, so it needs to follow the new names.

One catch is that getLogo throws IOException because Image.createImage can fail. An override cannot declare a checked exception its parent doesn't, so ItemScreen's abstract loadLogo has to declare throws IOException, and ItemScreen needs the java.io.IOException import. Every place that calls loadLogo then has to catch or propagate it, which still needs a look. Other callers of the old MenuForm names also need checking.

A test should pin down the following:
- loadItems("main") returns the page links.
- loadOptions("timer") has exactly one default, "no".
- An unknown key gives null.
- onAction("exit") quits.
- ItemScreen's default-storing pass runs over MenuForm pages without error.